Several local names across the app are cryptic single letters or misleading. Examples are `c` for the activity in the settings logout, `s` for the push token, and a `subscribe` prefix on the unsubscribe action's intent. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In `SettingsFragment.logout()`, the result of `getActivity()` lives in a variable called `c`. That name is then used for both `AccountHelper.getAccount` and the `Intent` that relaunches `AuthenticatorActivity` with NEW_TASK and CLEAR_TASK. A one-letter name hides that this is the hosting activity rather than some generic context, so I rename it `activity`. I keep it as a local instead of calling `getActivity()` twice, so both uses go through one variable. This is a pure rename: the account removal still happens before the relaunch, and the flags stay as they are.

Other files need the same cleanup. In the messaging service, `s` becomes `token`, and the unsubscribe intent and its pending intent drop the wrong `subscribe` prefix. `AuthenticatorActivity` calls `setAuthToken` instead of `setAuthToken2`, which probably means that helper gets renamed in `AccountHelper` too. That needs a check for other callers. Nothing should behave differently, so existing logout and notification tests should pass unchanged.